The home and calendar lists currently depend on a custom item animator that CustomRecyclerView installs on every instance. Only its ability to turn off change animations is used, so that rows rebind without a crossfade. The lists should rely on RecyclerView's stock animator instead. Rows should still rebind without a crossfade, and a missing custom animator should never cause a ClassCastException.

Right now CustomRecyclerView calls setItemAnimator(new HomeItemAnimator()) in its constructor. The comment there says the alarm lists turn change animations off through that animator. HomeView and CalendarView each take getItemAnimator(), check it for null, cast it to HomeItemAnimator and call setSupportsChangeAnimations(false). That one call is all they need. setSupportsChangeAnimations is declared on SimpleItemAnimator, which RecyclerView's default animator extends. So the custom class adds nothing the default doesn't already give. Worse, the cast ties both views to the animator a particular RecyclerView subclass happens to install.

I'll stop installing the custom animator in CustomRecyclerView and leave the default in place. In both views the cast and imports become SimpleItemAnimator, and the comments say that the default animator satisfies the cast. The null check stays, since a list might have no animator. Any other caller or layout that assumes HomeItemAnimator still needs a look. The class itself may be removable if nothing else uses it.

A test should check two things. Each list's animator is a SimpleItemAnimator with change animations off after setup, and notifyItemChanged rebinds a row without a crossfade.